The phone verification login presenter no longer builds against the rest of the app. It still imports the app context singleton from its old manager package and the application context holder from the old base core package. It calls a share-URL setter on the account store that has since been renamed. Its reactive chains go through types and methods with unclear one-letter names. The other login presenters are being moved to the RxJava 1 API and the current class locations. This presenter needs the same treatment so the project compiles, with no change to login, bind or verify behaviour.

Right now the presenter builds each request through an opaque reactive layer. The subscription type is `h_2`. `.b(f.g.d_2.c())` sets the worker scheduler. `.c(new f.c.e_2<...>)` maps the response, and the mapping method is named `a`. `.a(f.a.b.a_2.a())` moves back to the main thread, and `.b(createCallback(...))` subscribes. The result goes into `disposables.a(...)`. After a user is stored it also calls `com.c.a.a.a.a_2.a(8)`. The behaviour is clear enough, but nothing in it lines up with the APIs the project now uses. The sibling presenters, the third-party helper and the main presenter, are being moved to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `map(Func1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The context singleton now comes from `service.AppContext`, and the application context from `lib.base.app.AppContextHolder`.

The cause is plain drift. `AppContext` moved packages, `ContextHolder` became `AppContextHolder`, `setShareUrl` became `setSharedUrl`, and the component signal call is now `ComponentSignalManager.sendSignal`. This file was left on the old names. I'll make it a name-for-name translation. Each old operator maps to its RxJava counterpart in the same position: subscribeOn io, then map, then observeOn main, then subscribe. The mapping's `a` becomes `call`, and the disposable `a` becomes `add`. I'm deliberately not restructuring the chains or merging the bind and login branches, even though their mapping bodies look alike. The two branches write token and status at different points relative to building `AddressInfo`, and they build `AddressInfo` differently. One keeps the stored session id and gateway token. The other takes the response's session id and token and stringifies the upload address. Folding them together would risk changing that order. I'm also leaving the scheduler order alone, since the new register presenter is not a model to copy here.

The `loginByUserId` path only subscribes with a callback and applies no schedulers, so it stays a bare `subscribe(createCallback(...))`. I won't add threading to it. Its progress listener still reacts to status 20606, and `onVerifySuccess` still receives either the converted user or null.

I need to keep these edge cases intact. `Integer.valueOf(password)` runs while the request is being built, so a non-numeric code like "12a4" still throws `NumberFormatException` out of `verifyLogin` before any subscription exists. The reset check stays `null != token && !String.valueOf(phoneNum).equals(token)`. A null token never resets the tables, and the token is only overwritten after that comparison. In the bind branch, a null stored address leaves both halves of the pair null. In `onSuccess`, signal 8 is sent only when `data.first` is non-null. `RequestManager.getInstance().init()` and the window setup run regardless.

Other files need the same renames. Probably every caller of `setShareUrl` and every import of the old `AppContext` and `ContextHolder` has to move too. I still need to check that `AccountStore` exposes `setSharedUrl` and that `disposables` is a composite subscription with `add`. I'll also confirm that RxJava 1 and RxAndroid are on the module's classpath, since this file uses fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should pin down the following:
- A bind verify with a different stored token resets the tables.
- A null token skips the reset.
- Token and status end up set from the response.
- Signal 8 fires only when a user comes back.
- Exactly one subscription is added per `verifyLogin` call, whichever branch built it.
- A non-numeric code throws synchronously.